The search screen's setup code calls support-library methods through short, unclear names such as g().b(true), g().a(true) and recyclerView.a(...). These are hard to read and easy to get wrong. The code should say plainly what it does: enable the toolbar's home/up button and attach the item-offset decoration. Behaviour stays the same.

In onCreate, after setSupportActionBar(toolbar), the activity makes two calls on the result of g(), each with true. It then attaches an ItemOffsetDecoration to the RecyclerView through recyclerView.a(...). Nothing in the code says what these names mean. From their position after setSupportActionBar I read g() as the support action bar, b(true) as setHomeButtonEnabled and a(true) as setDisplayHomeAsUpEnabled. recyclerView.a is addItemDecoration. The same pattern appears in MoreVideoActivity, VideoFavoriteActivity, PrivacyActivity, AboutUsActivity and ActivityVideoDetails, so I will rename them together and keep one consistent vocabulary.

I am replacing the calls with the documented getSupportActionBar() and addItemDecoration names rather than adding local helpers. That way anyone who knows the AppCompat and RecyclerView APIs can read the code directly. getSupportActionBar() could be null, but it should not be, since setSupportActionBar has just run. The rest of onCreate stays as it is. A test should check that the up arrow shows on the search toolbar, that tapping it still goes back, and that list items keep their spacing.